The multi-page calendar gets its navigation wrong. The back/next button states are inconsistent: after a page refresh, next is decided by the first page, and after a date is picked, back is decided by the last page. So a button can be enabled or disabled against the months actually shown. Separately, the window rectangle computed for a calendar view is off whenever that view is scrolled. Buttons should reflect the earliest and latest visible months, and the rectangle should be correct regardless of scroll.

When several months are shown, the refresh path reads both canNavigateBack and canNavigateForward from pages.get(0). The date-set handler reads both from pages.get(pageCount - 1). Each path is half wrong. Back should depend on the first page, which holds the earliest month. Next should depend on the last page, which holds the latest month. With one page the two are the same object, so nothing changes there. I'll make both paths use the first page for back and the last page for next, and rewrite the refresh comment to state that rule instead of pointing at the difference between the two paths. In the date handler the local calendarView still points at the last page and still serves next, so only back needs to switch to pages.get(0).

The rect helper fills the rect with getDrawingRect, whose origin is the view's scroll offset. It then adds the window location from location, so any scroll leaks into the result. Subtracting getScrollX and getScrollY before offsetting gives true window coordinates. When the view is unscrolled the result stays as before, matching the comment's example.

Tests should cover:
- With two or more pages, where only the last page can move forward, next is enabled after both refresh and date selection.
- Where only the first page can go back, back is enabled on both paths.
- A scrolled view yields a rect at its window location.